When two requests for the same image URL overlap, the second caller sometimes never gets a result. If it attaches itself to the in-flight load just after that load has delivered its bitmap, file or error, its callback is never invoked and the view stays blank. Every caller should always receive exactly one outcome, however the timing of duplicate requests falls.

Right now, when LoadTask finds a load already running for the URL, it posts to the loader's handler and calls icall.addCallback(callback), which just appends to the callbacks list. The notifyBitmap, notifyFile and notifyError methods loop over that list once. Nothing orders these two steps. If the notification loop has already run, the late callback sits in the list and is never called. The add and the iteration also race on the list itself, which can drop a callback or break the loop partway through.

I'll make addCallback and the three notify methods synchronized on the ImageLoadCall. I'll also add a notified flag that each notify method sets before it loops. addCallback then returns a boolean and refuses with false once notification has happened. LoadTask reacts to false by resubmitting itself to the pool with ThreadUtils.executeOnPool. The image should then probably be found in the cache, or a fresh load will start. I prefer this to replaying the stored result to late callers, because ImageLoadCall would then have to keep the bitmap or error around. Resubmitting also falls through to the normal path whatever the outcome was. After an error the rerun probably just retries, and whether that is acceptable still needs a look. A test should start a load, let it notify, and then add a second caller. The test must check that this second caller still gets exactly one callback.